On the "my logs" screen, when the list is cleared to reload page 1, whether on re-entering the screen or on refresh, the old entries stay on screen until the new data arrives. The list should empty at once and stay consistent with its adapter, so it never shows stale rows.

Two places in MyLogsActivity reset the list to reload page 1. One is the path taken when iftype equals "1", and the comment says it clears the list and reloads page 1. The other is a refresh path, where page is set back to 1. Both call logBeans.clear() in place, and a comment notes that getLogAdapter holds that same list object. The underlying data changes, but the adapter is never told. The ListView keeps drawing the old rows until some later notify happens, probably after the request returns. In the meantime a scroll or tap can touch positions that no longer exist, which risks an adapter/data mismatch.

The smallest fix is to call getLogAdapter.notifyDataSetChanged() right after each clear. Replacing the list with a new object would break the shared reference the comment warns about. I should check that getLogAdapter is set up before the iftype branch runs. A test should check that right after a reset the adapter's count is zero, before any network response arrives.